The media selector adapter works, but parts of it are hard to read and easy to break. The video picker is opened through a bare constructor with the number 2 for "video" and 1 or 2 for the selection mode. The pager adapter is built with a bare 1 for its behaviour. Local variables have unclear names like `vd` and `mPart`. Several comments describe the source-path order with letters such as b(), t(), a(), y() instead of the real field names. Please make this code say what it means while keeping its behaviour exactly the same.

Today the video picker is started with `PictureSelectionModel(PictureSelector.create(activity), 2)`, followed by `.selectionMode(if (count == 1) 1 else 2)`. The only hint at what 2 means is the Chinese comment saying 2 is the video type. The selection mode gets the same raw 1 and 2. Further down, the preview pager builds `FragmentPagerAdapter(supportFragmentManager, 1)`, and nothing nearby says what that 1 does. Anyone changing this has to look up library internals to find out what the picker and pager are configured to do.

For the picker, I want to go through the library's public entry point and named values: `PictureSelector.create(activity).openGallery(PictureMimeType.ofVideo())` for the mime type, and `PictureConfig.SINGLE` / `PictureConfig.MULTIPLE` for the mode. The direct constructor call and the `PictureSelectionModel` import then go away, and `PictureConfig` and `PictureMimeType` come in. I still need to check two things against the library version in use. First, that `openGallery` creates the same selection model the constructor did. Second, that `ofVideo()`, `SINGLE` and `MULTIPLE` really resolve to 2, 1 and 2. If they do, the fluent chain after it (style, animation, image engine and so on) needs no change.

For the pager, the argument is the behaviour flag, and I'm fairly sure 1 corresponds to `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` in androidx. I'll confirm that constant before swapping it in. If it were the other behaviour, every loaded page would be resumed, not only the current one, and fragment lifecycles would shift without any warning. I'm not changing which behaviour is used, only naming it.

In `compress` and `uploadImage`, the file variable is called `vd`, which tells a reader nothing. I'll rename it to `source`, and `mPart` to `progressBody`, since it is the `ProgressRequestBody` that wraps the form body. These are purely local renames, so the `exists()` check, the cache file name built from `getExtensionName`, the `VideoCompressor.compress` arguments and the multipart part keep the same values. The part is still named `source.name`, and its form field is still "image" when `type` is 1 and "file" otherwise. The comments that list the path order as b(), t(), a(), y() or a(), b(), t(), y() should name the fields the code actually reads. The compress, upload and video-thumbnail paths use compressPath, cutPath, androidQToPath, path. The image preview uses androidQToPath, compressPath, cutPath, path. I'll keep those two orders distinct, because they really differ and the comments must match the branches.

I'm deliberately not merging the repeated path-selection chains into a shared helper in this pass. The code suggests it, since the same if/else ladder appears several times. But the preview uses a different order, and I want this change to be a safe no-op that is easy to review. A helper can come later.

Because nothing should behave differently, a test should pin down the current behaviour. The video picker must open as video-only, in single mode when `count == 1` and multiple mode otherwise. The compress and upload sources must follow compressPath, cutPath, androidQToPath, path, with an explicitly passed file winning for upload. A null source must still give UPLOAD_FAIL, and a missing file or non-AppCompatActivity context must still give COMPRESS_FAIL. The preview pager must still resume only the visible fragment.